Octagonal nodes misbehave in several ways. A node whose text is only line breaks crashes when it is drawn or measured. Multi-line labels are not vertically centred. Edges that meet a node from straight to its left attach on the wrong side. The constants meant to be the sine and cosine of π/8 are wrong, so the octagon geometry is off. I want octagonal nodes to draw and measure correctly for any text, with centred labels and edges that connect on the correct side. The other node shapes get the same fixes.

The sin and cos constants are meant to be sin(π/8) and cos(π/8). The expressions inside them, 1/√(2√2+4) and (1+√2)/√(2√2+4), already are those values in closed form. Passing them through Math.sin and Math.cos applies the function twice and gives wrong numbers, so every octagon computed from them is slightly misshapen. I'll keep the closed-form values as they are and label what they stand for.

Java's split drops trailing empty strings. That means text made only of "\n" characters yields an empty array, and bounds[0] is used later, so it fails. Both the drawing path and getNodeBounds split the text, so both need the same fallback to a single empty line. That way the rest of the measuring code still sees one line of zero width. The vertical centring uses (bounds.length - 1) * textPadding / 2 for the block height. The line-by-line drawing probably advances by the full textPadding, so the block sits off-centre, and the error grows with the number of lines. I'll use the full padding so the height matches what is drawn.

In the direction folding, v is probably an atan of qy/qx. When qy is 0 and qx is negative, v is exactly 0. The condition only catches v > 0 or v < 0, so that case misses the +π and points right. Changing the comparison to v <= 0 covers it. The split fallback also applies to the hexagonal, oval, rectangle and other node views, and the hexagonal view also gets the centring and direction-folding fixes. Tests should pin down a few cases: a node whose text is "\n" measures without throwing, a point directly left of the centre maps to angle π, and the constants equal Math.sin and Math.cos of π/8.